When an existing appointment is edited and saved, the change often never reaches other devices or the local cache after a refresh. The refresh only brings in appointments that look new, so edits to older ones are silently missed. Edited appointments should come through on refresh, just like newly created ones.

Right now saveAppointment writes the appointment unchanged to Firestore and then upserts the same object into Room under the current salon ID. The refresh picks up documents by createdAt, probably anything newer than the last sync. An edit keeps its original createdAt, so it falls before that point and is skipped. Adding a separate modified-time field would mean changing the refresh query and probably its index too. I'd rather reuse the filter that already exists and stamp createdAt with Date() on every save. The field then means "last saved" rather than "first created", so I still need to check whether anything displays or relies on the original creation time. The appointments list should order by dateTime, not createdAt.

I build the stamped copy once and use it for both Firestore and Room, so the two stores agree. The document ID stays the same, so the write replaces the existing document. The existing rules still hold. A Firestore failure leaves Room untouched, and a missing salon ID throws IllegalStateException.

A test should save an appointment that has an old createdAt. It should assert that both stores receive a createdAt no earlier than the start of the call. It should also check that a failing Firestore write means no upsert happens.